The backup card and import card build their button labels inline with stringResource. The settings screen draws the same labels, and so does the account and auth section, which uses labels like sign out and forgot password. The two places resolve them in different ways. Button labels should render one shared way throughout, so the same label looks and behaves the same everywhere.

Right now ImportCardContent and BackupCardContent each call Text(stringResource(...)) inside their buttons, for backup_import_file, backup_export_file and backup_restore. The settings code does its own lookup through b3.f_2.K and passes the result to button as a plain label. I'm moving every one of these label sites onto the shared ComposableSingletons text bodies, invoked with the current composer and 0. In this file that means calling TEXT_2131558491, TEXT_2131558490 and TEXT_2131558484 directly in the button slots. The title Text above each card keeps its stringResource call, because it isn't a button label.

Elsewhere, button needs to take a (Composer, changed) body and call it inside its own row lambda, instead of casting content to a Function3. The label path with null content must keep working. One thing to check is that each numeric singleton really matches the string it replaces. A test should confirm the three buttons still show the export, import and restore text, and that disabling while busy still works.